The contact search bar and the phone-contact view model are moving to Kotlin. Their APIs now use properties instead of setter and getter methods, and their LiveData hands out read-only lists. The phone-contact search screen and other screens that use these pieces no longer compile against them. The screens should build again and behave as before. Searching contacts should filter the list. Clearing the search should restore the original list. Paging should still stop on an empty last page. List adapters should keep getting data they can modify.

Right now SearchPhoneContactActivity registers its search callback with setSearchActionListener. On an empty query it restores the list through mPhoneContactVM.getOriginSearchPhoneContactData(). When a later page arrives it checks an unqualified isLoadMoreEnd() before calling loadMoreEnd. It passes LiveData values straight into mPhoneContactsToJoinAdapter.setNewInstance. Once the search bar and view model are Kotlin, each of these stops compiling. The listener becomes a function-typed property, searchActionListener. The origin data and the load-more flag become properties, originSearchPhoneContactData and isLoadMoreEnd. The observed lists are read-only List values, while setNewInstance wants a MutableList.

For the listener and the origin data I am switching to property access. I am not adding Java-style compatibility methods, because that would leave two ways to do the same thing. For the paging check I read mPhoneContactVM.isLoadMoreEnd explicitly, so the last-page flag clearly comes from the view model, as the nearby comment already says. For the adapter I call toMutableList() instead of widening the LiveData type to MutableList. That gives the adapter its own copy. Later addData calls during load-more then grow the adapter's list and leave the list held by the LiveData alone. Exposing a mutable list from the view model would let the adapter change shared state. The null and empty checks before setNewInstance stay as they are. toMutableList() runs only in the non-empty branches, so nulls never reach it.

The same API shift touches other callers. InviteGroupActivity moves to searchActionListener and to getSearchBarView(), getParentView() and getText() as functions. It also needs mGroupId.orEmpty() to meet a non-null parameter. InvitePhoneContactActivity has to turn phoneContactNumbers into a non-null array with filterNotNull().toTypedArray() and call dp2px as an extension. Many fragments and activities that pass observed lists to setNewInstance need the same toMutableList() copy. Other callers of these APIs still need a look.

A test should pin three things down. A non-empty query shows the filtered results and then ends paging. Clearing the query restores the full list from originSearchPhoneContactData and resets search mode. On a later page, an empty result combined with isLoadMoreEnd calls loadMoreEnd, and a non-empty result appends without touching the list held by the view model's LiveData.